In the card views, mentions in a card's by-line show up as plain text. Tapping a tagged name in the sub-detail line ("12 views | …") does nothing, although the title's mentions are clickable and the by-line's mentions are already merged into the same mention map. By-line mentions should be coloured and tappable and should resolve the same way title mentions do. This should work on every card type, keeping the existing " | " joining with the view count.

Right now formatByLine parses the nis links and merges the entries into mentionMap. It builds a Spannable with a ColoredLinkSpan for each mention, then returns spannable.toString(). That call throws the spans away. bindCard then joins views, the optional " | " and byLine with String concatenation. Even if spans survived formatByLine, that concatenation would flatten them. So the span work is wasted, and only the map merge has any effect. The fix is to return CharSequence from formatByLine and to type subDetail and byLine as CharSequence. TextUtils.concat replaces the + operator because it keeps spans. The separator rule stays as it is: " | " only when neither views nor byLine is empty. Spans alone do not make the text respond to taps, so I attach a SpanClickTouchListener to subDetailView when spans are built. I do this in place of setting a movement method, which would probably also make the text scroll or take focus inside a recycler item. When there are no mentions, the plain formattedByLine is still returned.

The same flattening happens in ImageCardViewForRecyclerView, YoutubeVideoCardView, TextCardView and ImageCardView, so each needs the same return type, concat and listener. ImageCardView passes byline.toString() once the local is a CharSequence. The touch listener stays on a recycled view, which is probably harmless for plain text, but I still need to check it. A test should pin three things: the rendered sub-detail keeps ColoredLinkSpan instances at the mention offsets, the text is unchanged, and a tap calls onMentionClicked.